The compose lambdas and callbacks here are typed against opaque short names such as uw1 and ew1. That makes it hard to see that they are ordinary Kotlin function types. They should be typed against the standard Kotlin function interfaces, so readers and callers can see at a glance what each one is and how to call it.

ComposeContentLambda implements uw1 and works in two kinds. Kind 0 emits the outer content and wraps a kind-1 instance as its body. Kind 1 emits the inner content from the owner's state. In the inner branch it remembers two pw3 instances per fragment and casts each one to ew1 before passing them as firstAction and secondAction to mw3.a. From the way these are used, uw1 looks like a two-argument function and ew1 a no-argument one. Related classes across the project are being moved to the standard names, for example TabsTrayCallback now implementing Function0 with invoke(). So I type this class as Function2 and the two actions as Function0.

Only types change here. The composition logic, the remember keys and the call to mw3.a stay as they are. I still need to check that pw3 really implements Function0, or the casts fail at runtime. I should also check that this class's invoke signature matches Function2 and that mw3.a accepts Function0. A test should compose this lambda and confirm that both callbacks fire their fragment actions.